The click listener that opens a user's profile from chat, or a moment from tapped feed text, is named DeleteConfirmListener. It deletes nothing and confirms nothing, which misleads anyone reading the call sites. It should be renamed to say what it does, without changing behaviour.

In MomentAdapter, the description text gets a TextTaskRunnable posted with a DeleteConfirmListener of kind 2, built from the adapter and the MomentsBean. Its Javadoc says kind 1 opens a profile (context plus UserBean) and kind 2 opens the tapped moment. The class name suggests a delete dialog, so a reader of the feed code would guess the wrong behaviour. I am renaming it to OpenProfileOrMomentListener in the same package, app.message. I keep the kind, first and second fields and the constructor shape, so each call site only changes its import and constructor name. Splitting it into two typed listeners would be cleaner, but that would change the listener's structure, and this pass is a rename only.

The other call site is ChatMessageAdapter's avatar click (kind 1), and it has to change with this one. I still need to search for any other uses, including reflection or proguard rules that name the class. The same cleanup renames PhotoAlbumAdapter2 to AttachedPicturesAdapter. A test should confirm that tapping the description still opens the moment and tapping the avatar still opens the profile.